Across the app's activities and fragments, callbacks still use meaningless parameter names like arg0, arg1, arg2 and arg3. In ThirdAccountActivity, the item-click handler for the third-party account's weibo list indexes weiboLists with arg2 dozens of times while building the detail bundle, so it is hard to tell at a glance that the value is the tapped row. The same pattern repeats in other screens. The ask is to give these callback parameters their conventional descriptive names (parent, view, position, id and so on) with no change in behaviour, so the list-to-detail code is easier to read and review.

In ThirdAccountActivity the list's onItemClick receives four parameters named arg0 through arg3. The body builds a Bundle for WeiBoDetailActivity by reading weiboLists.get(arg2) over and over: nickName, otherUserId, userHeadImg, posttime, contentBody with doubled single quotes stripped, the optional picture fields, the optional forward text and picture fields with forwardContentIdThird, then contentId, from, commentNum, repostNum, forwardPersonUrl, atMe and sourceName. It also sets accountId from the activity's own bundle, zwwbglUserId from the login preferences, and an empty fromThird, and puts the bundle under "weiboinfo" before starting the detail activity. Nothing is wrong with the logic. The only problem is that arg2 says nothing about what it holds, and it appears on almost every line.

The fix is a rename of the four parameters to the names AdapterView.OnItemClickListener documents: parent, view, position and id. Every weiboLists.get(arg2) then becomes weiboLists.get(position). I considered pulling weiboLists.get(position) into a local variable once at the top, which would shorten the method a lot. I'm holding back from that here, because the goal is a pure naming pass across many files. Mixing in a structural change would make the review harder to trust as "no behaviour change". A local-variable refactor can follow separately.

The renamed names must not collide with anything the body already uses. The body refers to an outer field through ThirdAccountActivity.this.bundle and declares a local named bundle. Neither is named parent, view, position or id, so the new names introduce no shadowing in this method. I still need to check that nothing else in the anonymous class reads arg0, arg1 or arg3. From the body as written, only arg2 is used, so parent, view and id simply go unused, just as before.

The same rename needs to go into the sibling screens that share the pattern: Search's search_list handler, OtherActivity's other_list handler plus its onCreate(Bundle arg0), which becomes savedInstanceState, and Home's home_list handler. Home indexes with arg2 - 1, probably because DragListView has a header row, and that offset has to become position - 1 unchanged. Dropping or adding the offset would shift every tap by one row. In each file I'll replace every occurrence so no stray arg2 is left to fail compilation. Other files with the same convention probably exist and still need a look.

Edge cases are the ones already present, and I'm keeping them as they are. The msgUserImage fields are only put when the image string is non-null and non-empty. forwardContentIdThird is written by whichever forward branch matches. The quote-stripping replace is kept as it is. Any position or null-handling issue that exists today stays the same, since only identifiers change.

To verify, the project should compile cleanly. A check should pin down that tapping a row in the third-account list opens WeiBoDetailActivity with a "weiboinfo" bundle whose keys and values match the tapped entry. A forward-with-picture item should still carry forwardSmallPicName and forwardContentIdThird. On Home, tapping the first data row should still open the first weibo, not its neighbour.